RemoteMessageRouter declares its scheduler, message subject and subscription with unclear types (RB.J_2, wC.c_2, wC.a_2, VB.c_2), and it imports pluginTable from a path that no longer holds it. Its declarations should use the standard RxJava types so the class reads clearly and builds against the current plugin registry.

The router keeps a serialized stream of RemoteMessage values. It gets a main scheduler through its constructor, holds a disposable subscription, and routes each message to a MessageReceiver by code. Messages whose code has no receiver are dropped. The declared types are unreadable names: RB.J_2 for the scheduler, wC.c_2 and wC.a_2.create() for the subject, and VB.c_2 for the subscription. Going by how they are used (create().toSerialized(), a nullable subscription, a scheduler passed in), they are io.reactivex Scheduler, Subject, PublishSubject and Disposable. I will write those names and add their imports. I leave the behaviour alone: the subject is still created as a publish subject and still serialized, so calls to postMessage from several threads do not overlap.

The pluginTable qualifier now lives under app.endpoint.PluginRegistry, so I change that import too. Callers that build the router with a scheduler should keep compiling once the types line up, but the Koin module that constructs it still needs a look. Other files are getting the same move to plain RxJava types, for example PointableProvider changing its mainScheduler to Scheduler. A test should check that posted messages reach the matching receiver on the given scheduler and that unknown codes are dropped.